The week picker's past-week ranges drift around daylight-saving changes. They are computed by subtracting a fixed week length in milliseconds, so a week crossing a DST transition starts or ends an hour off Monday midnight. Each offered week should run from local Monday midnight to just before the next Monday midnight.

Right now I find the current week's Monday at local midnight with a Calendar, then build four ranges by doing monday - back * WEEK, ending each past week at start + WEEK - 1. WEEK is presumably a constant of seven days in milliseconds. Local weeks are not always that long, though. Across a DST shift a week is an hour shorter or longer, so the computed start lands at 23:00 Sunday or 01:00 Monday, and the end is off by the same hour. Those ranges then include or drop an hour of data at the boundary.

The fix is to do the arithmetic in calendar terms. For each back, I start from monday and add -7 * back days with Calendar.DAY_OF_YEAR. Then I add 7 more days to get the next Monday and subtract 1 ms for the end. Calendar handles year rollover and keeps wall-clock midnight. The current week still ends at currentTime.

A test should fix a timezone with DST and pick a "now" just after a transition. It should check that every start is a Monday 00:00 local time and every end is the next Monday's midnight minus 1 ms.